The shop filter screen calls library APIs through short, opaque names: `d(...)` for subscribing and `DataBindingUtil.a(view)` for binding. These are hard to read and easy to misuse. The code should use the real RxJava and data-binding method names so it can be read and maintained, with no change in behaviour.

In `ShopFilterFragment`, the options-menu setup subscribes to `viewModel.getResetEnabled()` through `.d(this::setResetEnabled)` and registers the result so it is disposed with the fragment. `onViewCreated` gets its binding from `DataBindingUtil.a(view)` and casts it to `ViewStateBinding`. Neither name says what the call does, so anyone reading the fragment has to guess. The same problem runs through the sibling screens (the dealer filter, the sidebar, splash and others), which are moving to `subscribe`, `observeOn` and `DataBindingUtil.bind`, so this file should match them.

I'm renaming only the calls I know the meaning of: `d` to `subscribe` and `DataBindingUtil.a` to `bind`. `binding.a(BindingIds.viewModelId, viewModel)` looks like `setVariable`, but I'll leave it until I've checked what `ViewStateBinding` actually exposes. The `Toolbar` cast of `binding.root` and the registration of every subscription stay as they are. A test should confirm that the reset item still follows `getResetEnabled()` and that the toolbar still binds.